The turret attack goal is hard to read and maintain. Two of its fields use capitalised names (AssaultTicks, Cartridge), so they look like types rather than instance state. The fire-timing branch reads a local copy of the tick counter instead of the field itself. The firing call also carries a cast it does not need. Please bring this class in line with normal Java naming and remove the needless indirection. Every timing, burst size, pause and sound cue must stay exactly the same, because players notice any shift in turret behaviour.

The goal keeps a charge-up counter and a burst counter as fields called AssaultTicks and Cartridge. Each tick spent preparing an assault raises the counter by one. When the mob can see its target and seeTime is at least -60, the flamethrower, the autocannon and the generic shell path each read that counter to decide when to play sounds and when to fire. The comments in m_8041_ and in the tick logic describe these fields by name. Those comments are the main documentation of the timing rules, so they have to follow any rename.

The capitalised names break the usual field convention, and they sit oddly next to preparingAssault, strafingTime and the other lowerCamel fields. I'll rename them to assaultTicks and cartridge. Both are private, so the rename stays inside this class, but I still want a quick project search for anything that reaches them by reflection or refers to them in text. I'll update every comment that names them, so the documentation keeps pointing at real fields.

The generic shell branch also has a local int ticks, copied from the counter right after the increment. It is used only in that branch, for the firetick - 30 check, the firetick - 10 check and the firetick threshold check. The flamethrower and autocannon branches already read and write the field directly. I checked whether dropping the local could change anything. In the generic branch, nothing writes the counter between the snapshot and those three comparisons. The only writes are in the other two branches, which are exclusive through the if/else chain, and in the else-if that starts a new charge-up, which is not reached while preparing. So reading this.assaultTicks directly gives the same values and removes a second name for one quantity. Keeping the local would be harmless, but it suggests the value is frozen for a reason, and there is none.

The firing call casts this.mob to RangedAttackMob before calling m_6504_. The class is declared with T extends Mob & RangedAttackMob, so the field already has that method through its bound, and the cast adds nothing. I'll leave the cast to EntityTonkTurret and the instanceof checks for the flamethrower and autocannon subtypes as they are. They select real subtype behaviour and are out of scope.

Edge cases are about keeping timing identical. The counter can go negative after a burst, to -70 minus a random term for the flamethrower and -40 minus a random term for the autocannon. The generic path relies on exact equality at firetick - 30 and firetick - 10, which only works while the counter rises by exactly one per tick. None of this changes. Neither do the rule that preparingAssault, the counter and the cartridge survive m_8041_, the reset of attackTime to attackIntervalMin on the generic shot, or the counter reset to 0 when a new charge-up starts.

A test should lock the behaviour before and after the rename. With a seen target, the generic path should fire at tick 60 for shells 0, 4 and negatives, at 75 for other positives and at 100 for shell 5, with sounds 30 and 10 ticks earlier. The flamethrower should fire first at tick 31, then every 3 ticks, with a first burst of 7 shots and later bursts of 6. The autocannon should give sounds at ticks 3 and 7 and a shot at 11, then pause after the cartridge fills. Stopping and restarting the goal should resume a charge-up in progress.